The unibeam resource regenerates past its maximum. While a player's unibeam is below maxunibeam, a delayed regen job is queued every tick, so several are pending at once. When they run, each adds one more point, and the value ends up above maxunibeam. Players then have more unibeam than the cap allows. The goal is for regeneration to refill unibeam up to maxunibeam and stop there, never past it.

Right now the procedure checks once, at queue time, that unibeam is below maxunibeam. It then schedules a job for 50 ticks later with queueServerWork. That job reads the current unibeam, adds 1, writes it into the capability and syncs. Because the check runs every tick, up to about 50 jobs can be in flight. The check happens only when a job is queued, not when it runs, so a job queued at maxunibeam minus 1 still adds 1 after earlier jobs have already filled the bar. That is the overshoot.

The smallest fix is to clamp inside the job itself. The new value should be the smaller of unibeam plus 1 and maxunibeam, both read when the job runs. I could instead stop the extra jobs from being queued, for example with a pending flag, but that changes the regen rhythm and needs extra state on the player variables. Clamping keeps the current timing and only removes the overshoot. Reading maxunibeam at run time also covers the case where the max drops between queueing and running. In that case unibeam is pulled down to the new max. That is probably acceptable, but it is worth keeping in mind. The comments should say that each job stops at maxunibeam. A test should fill unibeam from well below the max with many queued jobs and check that it settles exactly at maxunibeam and never goes higher.